The "how did the workout feel" result screen is tied to the wrong view model: it resolves a streak repository instead of the model that backs the feel options, so it has no knowledge of which workout was just finished. Other screens also lack a single, consistent way to open it for a specific completed workout and pass that workout along. Separately, the divider in its layout is meant to fill its parent's height as a percentage, but the value is set on the wrong layout field, so it does not take effect. All three should be fixed.

Right now the activity builds its lazy view model provider from `KotlinReflectionUtil.createKClass(StreakRepository.class)`, and `getViewModel()` casts to `StreakRepository`. That is the wrong type for this screen. The feel options need their own view model, one that knows the finished workout, and a streak repository gives no such thing. I will point both the `LazyViewModelProvider` and the getter at `FeelViewModel`. The three `FeelActivityProvider` arguments stay as they are, since only the target class is wrong. I still need to check every caller of `getViewModel()` in this activity and in the helper classes it hands itself to, because they may call streak methods that do not exist on `FeelViewModel`.

The view model reads the workout id from the activity's start extras, so callers have to put it there under the same key. Rather than have each call site build its own Intent, I will add a static entry point that takes a `Context` and a `long` workout id, puts the id in as an extra, and starts the activity. The key comes from `FlowUtils.resolve("", "")`. What it resolves to is unclear to me, so I have to make sure `FeelViewModel` reads the id with exactly that call, or the lookup quietly falls back to a default. Existing places that launch this screen should probably switch to the new method.

The divider's layout params set `matchPercent`, but for a height of 0 with a percentage constraint the field that matters is `matchConstraintPercentHeight`. I will set that one to 1.0f so the divider spans its parent's full height. A test should start the activity through the new method with a known id and check that the view model receives that id. It should also check that the divider's params carry the height percent.